The score list screen calls helper and widget methods under names that do not match the rest of the project: the fast-tap check, the fragment manager lookup used to open the score-rule page, the load-more completion call on the list, and the refresh colour setup. It should use the same calls as the other list fragments so it builds and behaves like them.

Today `ScoreListFragment` calls `ClickGuard.isRapidClick()`, `getActivity().i()`, `listView.loadMoreComplete()` and `refreshLayout.setColorSchemeResources(...)` with three colours. The other list fragments being aligned now use `ClickGuard.isFastClick()`, `getSupportFragmentManager()`, `onLoadMoreComplete()` on the bottom-refresh list and `setColorScheme` with four colours. So this file's names are probably out of step with the actual helper, activity and widget classes and need to follow them. `i()` is an unclear name, while `getSupportFragmentManager()` says what the page builder needs in its `setManager` call. For the colours, the `SwipeRefreshLayout` in use probably offers only the four-argument `setColorScheme`. I repeat `holo_red_light` as the fourth value to keep the same three-colour cycle, matching `AppointmentOrderFragment` and `GroundListFragment`, rather than adding a new colour.

Behaviour should stay the same. A second tap that comes too fast still returns early, so only one web page opens. `setRefreshing(false)` plus the load-more completion still stops whichever indicator started the request, and `noDataView` still stands in for an empty or null list. Other callers of the old names elsewhere still need a look. A test should pin down that a quick double tap on the score rule opens one page, and that both indicators stop after data arrives.